The user model classes, such as UserWithNullableFacilityRole, do their constructor null checks and field comparisons in equals through a helper whose class and method names (j_2, a, e) say nothing about what they do. Readers have to look up that helper to learn which fields are required. The related user classes use the same kind of unclear helper. I want all of these classes to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Which fields are checked, and how equality behaves, must stay exactly as they are now.

Right now the UserWithNullableFacilityRole constructor calls j_2.e on id, username, name, phoneNumber and authToken. It leaves email, facilityId and roleId unchecked, which matches the class comment. equals compares all eight fields pairwise through j_2.a. From how it is used, j_2.a is probably a null-tolerant equality test and j_2.e probably a parameter null check. The names themselves are unclear, and that is the problem. UserWithToken, UserWithExtras and User rely on the same opaque calls. User reaches them through a u4.Intrinsics class with the same a and e methods.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Every j_2.a becomes Intrinsics.areEqual, and every j_2.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could instead rename or wrap the u4 helper locally. That would still leave a second copy of something the Kotlin runtime already provides, under names every Kotlin reader knows. areEqual treats two nulls as equal and otherwise delegates to equals. That is what a nullable facilityId or roleId in this class needs. checkNotNullParameter names the offending parameter when it throws. Whether j_2.e threw the same exception type and message still needs a look, because callers or tests might match on it.

The set of checked parameters must not change. facilityId and roleId stay unchecked here, while UserWithToken checks them. Adding a check by accident while editing would break callers that pass null. In UserWithToken and UserWithExtras I also need to update the doc comments that mention j_2.e, so they name the new call. User gets the same substitution. Its equals passes byte arrays to the equality helper. areEqual on arrays compares references, so I should confirm the old helper did the same before claiming no change there. The build probably needs the Kotlin stdlib on the classpath, and any remaining users of u4.j_2 elsewhere need checking.

A test should pin down several things. Constructing with a null id, username, name, phoneNumber or authToken must throw. A null email, facilityId or roleId must be accepted. equals must return true for two instances whose nullable fields are both null. It must return false when only one side has a null facilityId or roleId.